Coroutine launches across the overlay features call the synthetic launch$default helper, passing null placeholders and a magic bitmask of 3. This is hard to read and depends on a compiler-generated entry point. They should call launch directly with an explicit context and start mode, while behaving exactly as before.

In MonitorFeature, the update routine cancels any existing updateJob. It then stores the result of BuildersKt.launch$default(getLifecycleScope(), null, null, FeatureCoroutine, 3, null). The mask 3 tells the helper to fill in both defaulted parameters: the context becomes EmptyCoroutineContext and the start becomes CoroutineStart.DEFAULT. I want to spell those two defaults out and call BuildersKt.launch with the four real arguments. That means importing CoroutineStart and EmptyCoroutineContext. The job is still assigned to updateJob, so the cancel-then-relaunch behaviour stays the same.

I am not switching to a custom dispatcher or lazy start, because that would change semantics. The goal is only to make the existing defaults visible. The same rewrite applies to the other features and actions that launch this way, such as MonitorMenuFeature, FloatingButtonFeature, FloatingPanelFeature, SwitchingAction and TaggedLambda. A test should check two things. First, the update coroutine still starts immediately on the lifecycle scope. Second, calling update again cancels the previous job before replacing it.